The search-parameter extraction in the data extractor still depends on the shared respin_utilities library for its configuration and extraction-error classes. It reads extraction properties, and the enzyme file path, from both RespinProperties and ExtractionProperties. Extraction configuration and its exception type should belong to the data extractor module itself, so the extractor can be configured and evolved on its own. The search-parameter extractor should take all of its settings, the enzyme file included, from the extractor's own extraction properties, with no change in behaviour.

Right now PrideAsapSearchParamExtractor imports ExtractionProperties, RespinProperties and ExtractionException from the respin_utilities packages. In initialize() it fills two fields, respProps from RespinProperties.getInstance() and extractionProps from ExtractionProperties.getInstance(), and it imports enzymes from RespinProperties.getInstance().getEnzymeFile(). The configuration classes are being moved into the extractor's own config and exception packages, and other classes, such as the modification mappers and the pride XML tooling, are switching their imports the same way. This class therefore needs to stop reaching into respin_utilities for anything extraction-specific.

The smallest consistent step is to point both fields and the enzyme lookup at the new ExtractionProperties. I keep the respProps field and only change its type, rather than deleting it, because other methods in this class probably read it. Folding it into extractionProps would be a wider edit than this move needs. Both fields then hold the same singleton, which is redundant but harmless. RespinException stays imported from respin_utilities because it is still thrown by initialize() and is not part of this move.

For this to compile, the new ExtractionProperties has to expose getEnzymeFile() and every other getter that respProps callers use. That still needs a look. The backing properties file also has to carry the enzyme file key. A test should check that initialize() loads enzymes from the path the new ExtractionProperties gives. It should also check that ExtractionException from the new package is what surfaces from the extractor.